The ad player base class no longer builds against the reorganised playback packages: the play source, rectangle bounds and progress listener types have moved. It also behaves wrongly. With clipping on, the video and texture regions reach the player with right and bottom swapped, so zoomed or clipped output is cut to the wrong area. The recording-stop path in startPlayback and the thumbnail failure paths call the wrong control method. I want the class to compile again, to build clip regions in the correct order, and to stop recording through the control's real recorder stop.

The class still imports PlaySource, ProgressCallback and RectBounds from packages that no longer hold them. PlaySource now lives in com.evmevio.securityad.stream, and the playback control interface and the file player already import it from there. RectBounds is now a plain RectF subclass in ui.component.geometry, and the PTZ listener already points there. ProgressDispatcher now implements playback.stream.ProgressListener instead of ProgressCallback. So progressDispatcherField must take the new type, or assigning a ProgressDispatcher to it and passing it to setProgressCallback in PlaybackSession will not type-check. I will write that type fully qualified rather than import it. The preview controller also uses a ProgressListener, so a bare name could become ambiguous; I still want to confirm that.

The region bug comes from a wrong comment. The code claims Region takes bottom before right, so it builds both Regions as left, top, bottom, right. The new RectBounds doc describes the rectangle as left, top, right, bottom. These bounds run from the zoomable surface through the zoom listeners down to the player's clip regions. If Region's constructor really is left, top, right, bottom, which I should confirm in player.model.Region, the current call swaps right and bottom for any clip whose right and bottom differ. I will pass vidR and texR straight through in natural order and drop the misleading comment. The non-clip branch stays as it is.

For the stop, the code calls cancelCommand on the control. On this control surface, the method that actually stops the recorder is isSeekable. The name is unclear, but the preview controller's forwarding defaults show these names do not match their behaviour, so I go by what the call does, not its name. I will switch all three call sites: the null frame buffer branch, the failed thumbnail save branch that reports 5501, and startPlayback. I will rewrite their comments to say each call stops the recorder. That way, every failure after a successful sendCommand still leaves no command open. startPlayback keeps its shape: it reports 5607 when adPlayer is null, and it reports getLastError2 when the stop fails.

The other files carry the rest of the rename. PlaybackSession moves to start2, stop2 and getLastError2 and sets the stop, progress and end callbacks. The thumbnail source renames its methods to getNextFile and onStorageFull. Any remaining reference to the old packages probably needs the same import fix, so I will check the build for stragglers.

A test should pin down several things. With clip true, the Regions built from given vidR and texR keep right and bottom in their own slots, not swapped. When getFrameBuffer returns null, or when saveThumbnail fails, the recorder stop is invoked and the method returns false, with the right error reported. startPlayback should return false and report 5607 with no player. It should also return false and report the control's last error when the stop fails, and return true otherwise.